In the download manager list, row text colors are taken from theme fields with unrelated panel names. Child rows use `panelBgColorRes` and group rows use `panelTextColorRes`. Because of this it is hard to tell which color each row actually gets, and changing a panel color could silently change the download list. The download manager rows should have their own clearly named theme colors.

`DownloadListAdapter` colors the title and size text of a child row with `settings.panelBgColorRes`. It colors the title and subtitle of a group row with `settings.panelTextColorRes`. Despite the Res suffix, these fields hold resolved colors, not resource ids. The names suggest a panel background color and a panel text color, so the first reads as if child text is painted in a background color. The theme class is being reorganized so that its color fields are named after the screen or widget that uses them. I'm renaming the panel fields in place to `dlManagerChildTextColor` and `dlManagerGroupTextColor` rather than adding dedicated fields alongside them.

The adapter only needs to read the new fields in both views. The layout and visibility handling, including the `ItemMode.NORMAL` branch, stays the same. The theme loader probably needs a look to confirm the new fields get the same resolved values the old ones held in both day and night modes. A test should check that group and child row text colors match the theme's values in each mode.